When a registration request fails with an exception that has no message, the app crashes instead of showing an error. All three request paths in RegisterViewModel should turn any such failure into a normal -1 error result with readable text, so users see a failure message rather than a crash.

In RegisterViewModel, each of the three request blocks catches the exception and maps it to a ResponseResult. Timeouts get a fixed "响应超时" message, and the catch-all else branch builds ResponseResult(-1, ex.message!!). Throwable.message is nullable, and many exceptions are thrown without one. When that happens, the !! throws a NullPointerException inside the error handler itself, so the failure escapes and probably takes down the coroutine or the app.

I will replace the !! with ex.message ?: ex.toString() in all three branches. I prefer toString over an empty or generic string because it still includes the exception class name, which is useful in the message shown to the user and in logs. The timeout branch and the -1 code stay the same. A test should throw an exception with a null message from each request path and check that the result has code -1 and a non-null message containing the exception's class name.